On the settings screen, several taps leave the user stuck or do the wrong thing. A user who is not logged in can press the logout button. That button asks the server about the login password, which makes no sense without an account. It should take them to the login screen instead. Tapping the WeChat or QQ bind rows before personal info has loaded shows a loading dialog that never goes away. When the QQ user lookup fails (error reply, bad response, or no network), the loading dialog also stays up. The dialog should always close when the action cannot go ahead.

The logout button in onClick always calls getPwd, which asks the server whether a login password exists, even when nobody is logged in. I want to check UserStore.isLogin first. If the user is logged out, I start LoginAuthActivity and break out of the case, so getPwd is never called. That matches how the button probably reads to a logged-out user.

clickWxBind and clickQQBind both call showLoadingDialog before anything else and then only act when mPersonalInfoData is non-null. If personalInfoHandler hasn't cached a reply yet, nothing dismisses the dialog, so the screen is stuck. A second gap is that mPersonalInfoData can exist while getData() returns null, and then isBind_wx or isBind_qq would throw. I'll guard on both and add an else branch that calls dismissLoadingDialog. I could move showLoadingDialog inside the guard instead. But the existing branches (showConfirmDialog, the "not installed" toast) already expect the dialog to be showing and dismiss it themselves, so adding an explicit dismiss in the fall-through path is the smaller change. I also need to fix the comment, since the tap now really does nothing.

In the QQ user-info handler, the error_description branch, the exception catch and the "网络连接错误" branch all return without closing the dialog. Each one needs a dismissLoadingDialog. The success path probably goes on to a bind request that handles its own dismissal, which I should confirm. I should also check whether the WeChat user handler has the same leak, because only the QQ one is being touched here.

For tests: a logged-out logout tap must open LoginAuthActivity and send no password request. Tapping either bind row with null info or null data must leave no dialog showing. And each QQ failure path must end with the dialog dismissed.